In the WebView dialog, the loop that appends the help action's key/value pairs to the query string is wordier than it needs to be. It uses a temporary key set, a temporary value and an import that is used only there. Tighten it up without changing the URL it produces.

Right now, when `hashMap` is non-null, the help-action code in `DorlaViaWebViewDialog` stores `hashMap.keySet()` in a local `Set<String>`. It then pulls each value into a local `value` and appends `&key=encodedValue` to `builder` using `String.format` and `Uri.encode`. The two locals add nothing. The `Set` import exists only for that one declaration, so dropping the local makes the import dead as well.

I'll loop directly over `hashMap.keySet()` and inline `hashMap.get(key)` into the `Uri.encode` call. I'm not switching to `entrySet()`, because this is meant as a tidy-up rather than a rework. The map is read-only here, so the extra lookup costs nothing that matters. The behaviour has to stay the same: the null guard remains, keys stay unencoded, values stay encoded, and the order is still whatever HashMap iteration gives, as the existing comment says. A test should feed in a small map and check that every `&key=value` pair appears once with its value encoded, without relying on order.